Our layout emitters in the skills screen, and in several other Compose content classes, take the composer's compound key hash and pass it through a helper on StringUtils before handing it to the layout node. A string utility has no business in layout key handling. The helper also appears under different names at different call sites, such as compositeKeyHash and C, which makes the code hard to read and check. We want every layout emitter to derive the node's key hash the same plain way, straight from the composer's integer value, so the behaviour is uniform and easy to verify.

Every Row, Column and Box emission in SkillsScreenKt follows the same pattern. It builds a MeasurePolicy, reads composer.getCompoundKeyHash(), feeds that int through StringUtils.compositeKeyHash, grabs the current CompositionLocalMap, materializes the modifier, and then starts a reusable node. I count six such sites in this file: the outer row, the column, the header row, the title column, the name row, and the link row inside the noSubtitle branch. All of them have the same shape, so the fix is mechanical and should be identical at each one.

The problem is where the hash goes. The compound key hash is already an int owned by the composer. Sending it through a StringUtils member ties layout code to a string helper, and the link is hard to justify. It is also inconsistent. ProfileCardContent calls a member named C, while SkillsScreenKt, MediaPickerSection, RunResultContent and StatsChartContent call compositeKeyHash. Why the member is called C is unclear. I can't be sure from the call sites that the two names do the same thing, and that doubt is the real cost: nobody reading an emitter can tell what value lands on the node.

I'll express the conversion as Integer.hashCode(composer.getCompoundKeyHash()). For an int argument, that returns the value unchanged, and it says plainly that we want the int's own hash and nothing extra. I considered two alternatives. One is to keep the helper and just rename C so the names line up. That keeps the dependency on a string utility in place, so I rejected it. The other is to drop the call entirely and use the raw int. That works just as well, but Integer.hashCode keeps the "derive a hash from the key" step visible at each site and matches how the other emitters will read after the same edit. The local variable names, such as rowKeyHash, columnKeyHash and headerKeyHash, stay as they are, so whatever consumes them later in each block needs no edits.

The edge case that matters is whether the StringUtils helper was doing more than passing the int through. If it mixed or transformed the value, the key hashes on the nodes change. Anything that depends on them, probably saveable state keyed by the node's composite hash, would then see different keys after an upgrade. Before I commit I need to read the helper's body to confirm. The noSubtitle branch is one more case: it sits inside its own replace group, so its hash comes from a different compound key. The call is still the same single read of getCompoundKeyHash, though, so no special handling is needed there.

This has to land everywhere at once. That means MediaPickerSection, RunResultContent, StatsChartContent, ProfileCardContent, and the other emitters that use either form of the helper. A mix of two derivations in one app is exactly the inconsistency I'm removing. Once no caller is left, the StringUtils members can probably go, but I'll search for remaining references first rather than assume nothing else uses them.

For tests, I want a check that a composed Row or Column ends up with a composite key hash equal to the composer's compound key hash at the point of emission. I also want it to hold inside a conditional group such as the link row. On top of that, a state-restoration round trip on the skills screen should show that remembered-saveable values survive recreation, which pins down that the keys stay stable across the change.